Three Observables in LockHelper wrap an inner subscription that only handles success. When the inner work fails, the error never reaches the outer emitter, so callers hang or the error goes unhandled. Failures should instead reach subscribers as normal errors they can handle.

Each of the three methods in LockHelper builds an Observable with a create-style emitter. Inside it, it subscribes to some inner source with only an onNext Consumer. That Consumer emits a value, sometimes an empty string, and then calls emitter.onComplete(). The outer stream then goes through RxSchedulerHelper.<String>ioToMain(). Because the inner subscribe passes no error Consumer, an inner failure never gets to the emitter. The outer subscriber never terminates, and RxJava probably routes the error to its global handler, which can crash the app.

The fix I'm choosing is to pass a second Consumer<Throwable> to each inner subscribe that forwards the throwable to emitter.onError. Restructuring the methods with flatMap or map would be cleaner, but it would change more code than this needs, and forwarding keeps the existing shape. The same fix goes in all three places. Callers that subscribe without an error handler probably now need one, so that still needs a look. A test should make the inner source fail and assert that the outer Observable terminates with that same error.